The click listener that opens PlayerActivity from a topic's content list names its parameters i and l, and its doc comment speaks of "the clicked index i". That makes the handler harder to read. The parameters should have descriptive names and the comment should match, with behaviour left exactly as it is.

Today onItemClick in TopicContentItemClickListener takes (adapterView, view, i, l). It builds an Intent for PlayerActivity carrying activity.items as "playList", i as "currentIndex" and activity.showType as "selectShow", then starts the activity. The names i and l say nothing. The class comment ties itself to the name i, so it goes stale as soon as the parameter is renamed. I am renaming them to position and id, which follow the AdapterView.OnItemClickListener convention, and rewording the comment to say "clicked position".

This is a pure rename, so the extras keys and the values passed stay identical. id is unused both before and after. I won't feed it into currentIndex, because for some adapters id can differ from the list position. Nothing outside the method depends on parameter names, and the other files in the change probably need only a quick check for the same pattern. No new test is strictly required. A test that the intent's currentIndex equals the clicked position would pin the behaviour down.